Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (RecyclerView). The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. In the gradient dialog setup, two views are also cast to SegmentedButton but stored in plain View variables, which hides their real type. The maintainers want the lookups cleaned up so each one reads simply, keeps its real type, and behaves exactly as it does now.

Today the select-type activity's onCreate wraps each lookup in a cast: (LinearLayout) for the ad container bound to R.id.showingAd, (TextView) for the policy link, and (RecyclerView) for the list. The gradient dialog setup casts the same way for the FrameLayout, the two ImageViews, the two ColorPickerViews and the two RelativeLayouts. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of whatever receives the result. These casts add nothing at compile time and only clutter the code. The redundant-cast inspection flags them.

The odd spot is the pair selectorView and selectorView2. Each is cast to SegmentedButton and then stored in a local declared as View, so the cast buys nothing and the real type is thrown away. If I only dropped the cast and kept View, inference would still compile, but the local would stay badly typed. Declaring both as SegmentedButton matches what the layout holds and keeps the option of using SegmentedButton methods later. The listeners that follow only call setOnClickListener, which works on either type, so nothing further in that block needs to change. I won't claim that nothing else in the dialog uses them without checking, but a narrower declared type can only widen what compiles.

I'm choosing inference over other options the code suggests. ButterKnife is already bound in this activity, and the comment notes it has to run before the listeners, so moving these views into @BindView fields is tempting. That would change initialisation order and bind timing, though, and the dialog views belong to the dialog, not the activity, so they don't fit activity binding. A pure removal of casts keeps the exact same calls in the same order.

Risk is low but not zero. Generic inference still does an unchecked cast at runtime, so a layout whose id points to a different view type fails with ClassCastException, the same as before. The adContainer and recyclerView fields must already have types that match the layouts. If a field were declared as a supertype, inference would simply pick that type. The same pattern appears in the home, audio story, main and back activities, including lookups on a dialog and on an inflated row in a ViewHolder. Those get the same treatment so the codebase stays consistent. Each needs its target field type checked against the layout, and the receiving type must be explicit; none of these call sites is a chained call or a var where inference could fail.

There is no new behaviour to test, so the checks are regression checks. The project must compile without the casts. Opening the select-type screen must still show the ad container, the policy link and the list. Opening the gradient dialog must still toggle between the two pickers when either segment is tapped. A lint pass should report no redundant casts in these files.